The content-details code no longer builds because several types it relies on now expose different APIs. The CDN base URL is read through a getter, the Episode constructor's parameters have been renamed, and it wants the duration as a Long. The season and episode list logic needs updating to match, with thumbnail URLs, bookmarks, durations and playability working exactly as they do now.

Today `formThumbnailURL` reads the CDN base as the property `internetServiceProvider.vodcdn`. `getSeasonList` reads `StateManager.getInstance().vodcdn` in the same way. It builds each `Episode` with named arguments `thumbnail`, `bookmarkTime` and `posterThumbnail`, and passes `ep.duration` unchanged. `PlaybackSource` and `StateManager` now offer `getVODCDN()` instead of that property. `Episode` now names those parameters `imageUrl`, `bookmark` and `thumbnailURL`, and expects a Long duration.

Two positional arguments sit between the named ones: the duration and the entitlement expression. So the new names have to match the constructor exactly and keep their current positions, or the positional arguments after them stop resolving. I convert the duration with `ep.duration.toLong()`. The same conversion shows up in `ContentDetailsFragmentViewModel`, where `data[0].duration.toLong()` is passed to `convertAssetsToDownloadValue`. If `duration` is an integral type this is lossless, but the exact field type still needs a look.

The values themselves don't change. The image still comes from `imageUrlMap` with an empty fallback. The poster thumbnail still becomes an empty string when `posterThumbnail` is null or empty, and is otherwise joined to the CDN base. The playability expression is left as it is.

Related call sites elsewhere need the same kind of adjustment. For example, `getLastBookmarkedTitleId` now returns `String?`, so callers must handle null. A test should build a season list and check that each episode's image URL, bookmark, duration and thumbnail URL come through. It should also check that an empty poster thumbnail yields an empty thumbnail URL, not a bare CDN prefix.